The port click listener no longer matches the accessors that its owner exposes. Every time it restyles a port while switching it on or off, it calls `getAppContext()` and `getAppResources()` on the owner. The rest of the code base now reaches the owner's context and resources through `q()` and `t()`. The listener therefore falls out of step with its owner and probably does not build. I want it to build and to work against the owner's current accessors. Toggling a port should look and behave exactly as it does today.

`PortClickListener` handles clicks on port controls for several kinds of port. There is a plain port, one with a text input, and one with a seek bar. Each kind has an off branch and an on branch. In each branch it swaps the background drawable between 2131231896 and 2131231895 and recolours the surrounding layouts with 2131099728, 2131099729, 2131099733 and 2131099735. It sets label text colours to 2131099707 or 2131099728. It then updates the block through `removePort`, `setPortValue(0, port)`, `removeTextValue`, `setTextValue` or `setComp_enable_status_bool`, and sets `owner.active`. Every drawable and colour is fetched through `owner.getAppContext()` or `owner.getAppResources()`.

The need is that the owner's context and resources are being reached by different names. The files changing alongside this one already call `owner.q()` where they used `getAppContext()` before, and they already called `fragment.q().getDrawable(...)`. That strongly suggests `q()` is the context accessor. By the same pattern, `t()` is probably the resources accessor. Left alone, this listener keeps calling names that probably no longer exist on the owner, and the build breaks here.

I could add thin `getAppContext()`/`getAppResources()` wrappers back onto the owner so this file stays untouched. But that leaves two names for the same thing, and the neighbouring listeners have already moved to `q()`. So I will call `q()` and `t()` directly. I will keep each call's split exactly as it is. Drawables and `setTextColor` values stay on the context side, so they use `q()`. Layout and input background and foreground colours stay on the resources side, so they use `t()`. Moving calls between `Context.getColor` and `Resources.getColor` could change how themed colours resolve, so I won't touch that split.

The logic around these calls stays as it is. That covers the `portValue != -1` test, the `ModeTouchListener(2)`/`ModeTouchListener(3)` swaps on the seek bar and the extra view, and the reset of the seek bar to progress 0. It also covers re-enabling focus and the cursor on the input, and storing the same `char[]` instance from the constructor via `setTextValue`. Resource IDs stay identical in every branch. The only edit is which owner method supplies the `Context` or `Resources`.

I still need to confirm that the owner's `q()` returns a `Context` and `t()` returns a `Resources`. I also need to confirm that no other caller in the project still depends on the old accessor names. The companion edits are mostly unrelated renames elsewhere: `PlayModeDialogHolder` to `DispatchClickListener`, `app.core.AppContext` to `core.AppContext`, `DeviceModel` to `BoardType`, and several field names. I need the whole set to compile together, because a partial rename will just move the breakage.

A test should click each port kind through both states and check the results. The background should show 2131231896 when switched off and 2131231895 when switched on. The label colour should be 2131099707 when off and 2131099728 when on. On switch-on, a plain port should get `setPortValue(0, port)` and a text port should get `setTextValue` with the constructor's array. On switch-off, a plain port should get `removePort` and a text port should get `removeTextValue`. A seek-bar port should toggle `setComp_enable_status_bool` between false and true. The test should also confirm that `owner.active` ends up false after switching off and true after switching on.